The trip feedback screen's date code is hard to read and maintain. The trip start and end dates are typed with unclear names, and the period range is formatted through a helper with an unclear time-zone argument. The screen should use the readable Joda-Time types, DateTime and DateTimeZone, and the project's shared formatting helper, so it matches the other modules that now use them. The displayed range must not change.

Right now FeedbackFragment.setTripDates takes two nullable values of an unclearly named type, b_2. It fills textTripPeriodRange only when both are non-null. Otherwise it leaves the text as it is. Each date goes through a top-level formatDate from com.raltatia.app.ext, with f_2.l() as the zone argument. The names b_2 and f_2 say nothing about what they are. Other modules are moving the same kind of references to org.joda.time.DateTime, for example the AvailabilityTabContent callback and DateTime.now() in the inspection view model. So this screen should use the same readable types.

I'll change the parameters to DateTime? and format each date with the formatDate extension from app.ext, passing DateTimeZone.getDefault(). I'm assuming f_2.l() means the default zone. I should check that before relying on it, because a different zone would shift the displayed dates. The guard that requires both dates stays as it is, so a null date still leaves the text unchanged.

Callers of setTripDates probably also need a look, to confirm they pass DateTime values. A test should cover two things: the range string built from feedback_date_to_date with both dates formatted in the default zone, and the text left alone when either date is null.